When the assistant reads a photographed identity card, the birth date often gets lost. The reading step only keeps a date that Gemma has already turned into YYYY-MM-DD, but cards print dates like 14.03.1985 or 14/03/1985. A date in any other form is dropped without notice, and the user has to enter it by hand. I want dates accepted in the forms identity documents actually use, converted to ISO before they reach the form, and a date that cannot be read left out rather than guessed. The read fields should still land in the identity form for review before saving.

Today the pipeline reads the draft `JPatient` from `agentTools.draft` after Gemma has called `setIdentity`. It counts the non-null names, birth date and gender, reports each step, and sends four separate string arguments to the identity editor. The system prompt asks Gemma for the date as AAAA-MM-JJ, and the tool's parameter says "YYYY-MM-DD". The tool then runs `LocalDate.parse` and drops anything that is not ISO or that falls in the future. Step 3 therefore only shows a WARN, and the user never learns that a date was printed on the card in another form.

The cause is that the reformatting is left to the model. A small on-device Gemma copying "14.03.1985" verbatim is the likely result. Strict ISO parsing then discards a perfectly good date. The conversion belongs in code. The tool should take the date "as written", try the usual document patterns, return ISO, and reject anything that does not form a real day. I'll put that in a helper, `isoDate`, on the tools class so it can be tested directly. The prompt stops asking for a format, and the tool is renamed `setPatientIdentity` with a description that talks about documents.

I could keep the `StateFlow<JPatient>` draft and only change the parsing. But that ties the tool to the QR model type, and the form would still need to know which fields the assistant actually filled. A plain map of named keys (`GIVEN`, `FAMILY`, `BIRTH_DATE`, `GENDER`) held in a synchronized `LinkedHashMap` works better. It tells the pipeline exactly what was read, so step 4's count becomes `fields.size`. It also keeps the tool independent of `JPatient`. LiteRT-LM calls the tool from its own thread, so `fields()` returns a copy taken under the lock.

The hand-off changes along with it. Right now `draftIn` lives in the pipeline fragment, and the editor applies the draft after it has populated its views, poking the name fields, the gender toggle and `birthDate` one at a time. Instead I'll pass a single nested Bundle under `ARG_ASSISTANT_FIELDS`, using the tool's keys. The editor will merge it into the stored `JPatient` with `copy` before anything is bound, so the normal population code fills every widget, and a missing key keeps the saved value. This means `PatientEditFragment` has to change too. The old comment says the four draft argument names were shared with the patient chat, which opens the form the same way. That chat probably needs to move to the new argument as well, and I need to check it before removing the constants.

Edge cases to consider. A date like "mars 85" should not block the other fields: the family name should still be set, and the tool should report that the call was not fully successful. Day-first order is the reading for 14/03/1985, since that is how these documents write dates. An ISO string with swapped month and day, such as 1985-14-03, must give null rather than being silently rearranged. Whether the old future-date check survives in the new helper is something I still need to confirm. Gender should still come out as one of the values the form's toggle understands. When the map is empty the read step fails and shows the model's reply, as before.

The test should pin down three things. First, a call with an unreadable date returns `ok` false and lists only "family" as set. Second, after "14/03/1985" the `BIRTH_DATE` field is "1985-03-14". Third, `isoDate("1985-14-03")` is null. These belong with the other assistant rules in the same test class.